On the General tab of the viewer builder, the index entry's customize button does not reliably show whole inside the window, so clicking the middle of it may not open its "Index entry properties" dialog. The title and index entry fields should take only the width the buttons leave. Separately, the "Title properties" dialog should show the title's size (24) both in the size field and as the selected entry in its list. Both should be guarded by tests.

Today the General tab is laid out by an AutoSizingGridLayout with no remainder column, and the cntrTitles box is built with 0 as its last sizing argument. The index entry row puts lblTOCNode, a 30-column txtTOCNode and btnCustTOCNodes side by side. Probably the text field claims its preferred width and pushes the button partly past the tab's edge. I'll pass 1 instead of 0 to cntrTitles and set column 1 as the remainder column on the tab's layout, so the boxes span the tab and the title fields get what their buttons leave. Shrinking the text field's column count would depend on the font and window size, so I won't do that.

The test must use the real screen rather than Gui.click, because Gui.click probably fires the button no matter where it lies. It should build rectangles from getLocationOnScreen and getSize for the button and for the window and assert that the window contains the button. Then a java.awt.Robot clicks the button's centre, and the test expects the "Index entry properties" dialog and cancels it. This needs a display that is not headless. For the title dialog, the test should check that the ComboBox text and its inner Choice's selected item both read "24". Where ComboBox keeps its list in step with its text still needs a look, and the fix probably lies there.